Element specifications come out wrong in three cases. Nested statistics can give an element the map statistic more than once. An edge element with a data-driven graph layout fails when only one coordinate variable exists, because node locations are read from a second variable that is not there. Weighted data gets a replicate statistic even when the position modifier is explicitly "none". Each element should get the map statistic at most once. The data layout should be used only when two coordinate variables exist. Weighted elements with no position modifier should not be replicated.

The recursive helper that walks the statistic chain, probably addStatisticSpecification since it returns elementHasSymmetricRelationshipWithOrdinates, calls addMapStatisticIfAppropriate(elem) at the end of every level. Its own comment admits that nested statistics can therefore add the map statistic several times. I plan to take that call out of the recursion and make it once in the element-building code, right after the top-level addStatisticSpecification call and before the coordinates are set from the Scales argument. There it receives the element specification itself. That keeps it ahead of the later aggregate check, which still sees the same statistics as before. Keeping the call inside the recursion behind a "has this already been added" guard would also work. But the decision is about the element, not about any one nesting level, so one call per element is simpler. I still need to look at addMapStatisticIfAppropriate to confirm it is meant to take the root specification.

The edge-layout branch checks coordinateVariables.length > 0 but then reads coordinateVariables[1]. With exactly one coordinate variable that index is out of range. The comment says node locations come from the first two variables, so the right bound is length > 1. With fewer than two variables the code falls into the else branch, the same path it takes when there is no DATA layout.

The replicate condition excludes a null modifier and several specific modifiers, but not PositionModifierType.NONE. An explicit "none" is treated as a real modifier, and weighted data gets replicated. I plan to add NONE to the exclusions so it behaves like null. I should check whether other enum values deserve the same treatment, but I will not widen the change beyond NONE without a reason.

Tests should cover three things. First, an element with nested statistics gets exactly one map statistic where one is appropriate. Second, an edge element with a DATA graph layout and exactly one coordinate variable builds without an index error and does not get node locations set, while two variables still set them from indices 0 and 1. Third, a weighted element with position modifier NONE, no layouts and no summaries gets no ReplicateStatisticSpecification, while a modifier outside the excluded set still gets one.